The rank manager no longer compiles. The request message for the gift rank and the response type for the rank list have been renamed in the regenerated API messages, and the RPC request classes now use the new names. RankMgr must use those names too, so that rank requests build and keep working as before.

RankMgr still builds an ApiMessages.GiftPlayerRequest in showRank. Its GetRankRequest callback still overrides onResponse with ApiMessages.RankGroup. The IndexExtRequest base now imports its message types from app.room.ApiMessages. Its GetGiftRankRequest constructor takes a GiftRankRequest, and the rank request's newResponse returns a RankListResponse. So the constructor call fails, and the anonymous override no longer matches the generic Rsp type. I could add adapters or keep the old message types alive. But the message classes themselves were regenerated, so matching the new names is the honest fix. The field uses stay as they are: giftId, playerId and response.rankType. I expect those fields carry over under the same names, but I still need to check that against the generated classes. Other callers of these request classes probably need the same rename. A compile of the module is the main check. A test should confirm that showRank and requestRankData send the user's id and handle a RankListResponse.